The phone type selection dialog casts entries of the chat's user list to MessageContact when it picks the other party to call. These casts are noise. They also hide whether the list really holds contacts. We want the dialog to read the list's entries directly as MessageContact, with the same caller-selection behaviour as today.

Today the dialog takes the first entry of mChatData.getUserList() and casts it to MessageContact. It compares that entry against the current user's name from TTCoreUserInfo. If the first entry is the user, it falls back to index 1, unless the list has one entry or fewer. In that case it returns early and leaves the buttons without click handlers. The casts are there probably because getUserList() returns a raw or loosely typed list. So the real fix is to give that list a MessageContact element type where it is declared, in the other changed files. Once that holds, the casts here become redundant and can go.

Keeping the casts would still compile, but it would mask mistakes at the source. The selection logic, the size check and the early return all stay as they are. I still need to check other callers of getUserList() for casts or mixed element types. A test should pin down the index choice. With the current user first and two entries, the contact must come from index 1. With another user first, it must come from index 0. With a single entry equal to the current user, no handler should be set.